The question-details binding base class keeps its view-model handler in a protected field with an "m"-prefixed name, unlike the plain names used for its other fields. The field should carry the same name as its getter and setter parameter, so the naming is consistent across the class and its subclasses.

QuestionDetailsBinding9 stores the ActivityQuestionDetails.QuestionDetailsViewModel3 instance in a protected field named mQuestionHandler. getQuestionHandler returns it, and the abstract setQuestionHandler already takes a parameter called questionHandler. The public views, titleText and countText, use plain names. The prefix is the one inconsistency in the class, so I am renaming the field to questionHandler and updating the getter. The public accessor pair keeps its names, so external callers are not affected.

The field is protected, and setQuestionHandler is abstract, so the concrete subclass probably assigns mQuestionHandler directly in its setter and may read it in its binding logic. Every one of those references has to be renamed too, or the build breaks. Inside the setter the new field name matches the parameter, so the assignment must read this.questionHandler = questionHandler. Without the this qualifier the parameter assigns to itself and the field stays null. A test should set a handler through setQuestionHandler and check that getQuestionHandler returns that same instance.